RoundImageView6 sets its corner radius through an unclearly named helper, `u.a(6.0F)` from `g.c.a.a`. Other views and adapters do the same through several different helpers. The radius should stay 6dp converted to pixels, but the conversion should come from one readable, shared dp-to-px utility.

In its constructor, RoundImageView6 currently builds an anti-aliased Paint and sets `radius` to `u.a(6.0F)`, which replaces the field's default of 32. Judging by how the call is used, `u.a` probably converts dp to pixels, but the name says nothing. The adapters and activity that change alongside this view use other helpers for the same job: `t.a` from `f.c.a.a` and `SizeConverter.dpToPx`. That leaves three names for one operation. I am moving everything to `SizeUtils.dp2px` from the blankj utilcode library, which the sibling files also move to. I am not writing a local helper, because a shared well-known utility keeps every call site consistent.

In this file I only swap the import and the single call, and I update the comment so it names the new call. The 6.0F argument stays the same. If `u.a` rounds differently from `dp2px`, the radius could shift by a pixel, so that still needs a look. A check should pin the radius to `SizeUtils.dp2px(6.0F)` on a known display density.